The deal-detail edit screens call the shared design-system components with named arguments, but the model-year screen uses labels the components now reject. For the screen scaffold it passes iconBack and rightButtonsGroup. For IdsActionSheet it passes modalBottomSheetState and actionSheetStyleType, and inside CreateIdsActionSheet it passes fixedButtonGroup. The library has settled on one set of parameter names, so this screen no longer compiles. It needs to use the current names so it builds again and matches the other deal screens. Nothing about what the screen shows or does should change.

The model-year screen has one scaffold call, which takes a title, a back icon built with CreateIdsIconBack and a primary fixed button. It also has two IdsActionSheet calls in the ActionSheet composable, one for SheetType.CALLED_BY_BACK_BUTTON and one for SheetType.CALLED_BY_SAVE_BUTTON. All of them use named arguments. The design-system components probably now take iconStart and idsFixedButton for the scaffold, sheetState and idsActionSheet for the sheet, and fixedButton inside CreateIdsActionSheet. The labels on this screen are old or invented ones, so they no longer match.

The fix is to rename the argument labels and leave the values alone. The other option would be to switch to positional arguments and drop the names. I'd rather keep them, because they spell out which lambda is the back icon and which button group is which. The other deal screens (gearshift, mileage, fuel, photos, price) are being moved to the same iconStart, idsFixedButton, sheetState, idsActionSheet and fixedButton labels, so keeping names here keeps the screens consistent. Both sheet branches need the same rename. If one is missed it won't compile, so the compiler will catch it.

Behaviour should stay exactly as it is. The same state objects, strings, onBackButtonClicked handler and button types stay in place. There is no runtime logic to test, so a clean build is the main check. If screenshot or UI tests exist for this screen, they should still show the back and save sheets with the same titles and buttons.